The meta tag parser crashes on tags that stop before their closing '>', such as "<table" or "</link", when it should just report the tag. It also misreads attributes when a tag mixes quote styles: after one single-quoted value, a later double-quoted value comes out wrong. Dictionary markup like this needs to parse cleanly.

Right now a closing tag takes the substring up to src.indexOf('>'). When there is no '>', that index is -1 and substring throws. For an opening tag, once the name has been read, src.charAt(pos) is checked for '=' with no bounds check. So "<table", where pos reaches length, probably throws too. I'll fall back to length when '>' is missing and guard the '=' check with pos < length. The attribute loop already guards its own '=' check this way. I'm leaving the early check on charAt(1) as it is.

The quote bug comes from delim being set to '\'' and never reset. Every later value in the same tag is then searched for a single quote. I'd rather work out delim fresh for each value, from the character that opens it, than track state across values. The test should pin down three cases. "<table" should give a start tag with no attributes. "<link word='go' lang=\"1\">" should yield word=go and lang=1. "</link" should report an end tag named link.